In landscape split-pane mode under a right-to-left app layout, dragging the pane separator saves the wrong split. The "size-landscape" setting records the left pane's share, but that pane is pane 2 in RTL. After a restart the panes come back swapped or mis-sized. The saved percentage should always be pane 1's share, whatever the layout direction.

When the separator moves in landscape, the code takes pagerContentSize, the width of the left-hand pager area. It turns that into a percentage of mPagerContainerInsideBorders.getMeasuredWidth() and stores it as "size-landscape". The setting is meant to hold pane 1's share. In a left-to-right layout pane 1 is on the left, so this is correct. In RTL, which isAppLayoutDirectionRtl() reports, the left pane is pane 2, so we save its complement.

I will keep the existing formula and keep the same width as the denominator. I will only change the numerator: in RTL it becomes the container width minus pagerContentSize, otherwise pagerContentSize. I will not flip the stored meaning to "left pane", because the code that reads "size-landscape" probably treats it as pane 1 and would then need changes too. This probably ignores any separator width in the subtraction, so the RTL value may be a little off. That needs a look.

The same calculation is in another place that uses mPagerContainer and mLayoutFrame, and it needs the same fix. A test should drag the separator to a known position under both LTR and RTL and check that the saved percentages add up to roughly 100 for mirrored positions.